The base file-operation class uses "stop" naming for what actually starts the work: the hook subclasses override to begin an operation, and the method callers invoke, are both named as if they halt it. This misleads readers and contributors. The naming should say that the operation is being launched.

Today FileOperation.stop() sets a `stopped` flag, calls `callback.onStart()` and then invokes the abstract onStop(). Every subclass, including RestoreJob, does its setup work in onStop: it calls prepare(), sizes the progress and kicks off the workers. The name is the opposite of what happens, and isStopped() reads as "halted" when it really means "started". I'll rename the entry point to launch(), the flag to `launched`, the accessor to isLaunched() and the hook to onLaunch(). That is a pure rename with no behavioural change. The javadoc guarantee stays true under the new names: the flag is set before the callbacks run.

Because onStop is abstract, every subclass has to be renamed in the same change or the build breaks. That covers RestoreJob, the copy, move, delete, extract, upload, rename, backup, compress, download and recycle operations, and the inner builder class. Comments that mention onStop, such as RestoreJob's `pendingItems` doc and the onRollback notes, also need updating. Callers of stop() and isStopped() elsewhere in the project still need a look. The compiler will catch those, but reflective or string references would not be caught. A test should check that launch() sets isLaunched() before onLaunch runs and that the callback's onStart is called first.